The mission tasks screen still calls into the old button helper class, a generic context-capturing lambda for the share button, and a shared multi-purpose screen dispatcher for its restart hook. The rest of the UI is moving to one composables class and the account-action callbacks. Tasks should follow suit: the claim and share buttons render through the shared composables, sharing shows the invite-link toast like other account actions, and the screen recomposes itself correctly. Leaving it as is keeps the screen tied to helpers the rest of the UI no longer uses.

Right now the claim button on each mission card goes through Buttons.GhostButton_942rkJo with an E.t_2 kind 6 click handler. The share card's "分享" button goes through Buttons.GradientButton_TN_CM5M with a ContextLambda(context, 4). The recompose scope at the end hands a ScreenDispatcher(changed, 25) to scope.d. None of these is wrong in itself, but the other screens now get their buttons and toasts from PetComposables, so this screen should too.

The button calls keep the same arguments, apart from the share callback, and change owner to PetComposables. For the share action I'll use AccountAction(context, 4). Its switch sends kinds 0 to 2 to login channels and 3 to sign-out, and anything else shows "邀请链接已复制，分享给好友即可获得奖励" through PetComposables.showToast. So 4 falls into the invite-toast branch, which is what a share button wants. I'll also fix the comment that names the share button's callback. The claim handler stays on E.t_2 kind 6, which marks the card claimed, records the title in pendingWorks, adds the reward and shows the success toast.

For the restart hook I could keep a numbered dispatcher or write a dedicated class like the login button's n0_2. The body is only one call, though, so an inline R1.e_2 lambda is simplest. It calls TasksScreen((E.p_2) c, E.x_2.C(changed | 1)) and returns F1.k_2.a, which keeps the forced-changed bit the way the other restart lambdas do. A test should check three things. Tapping share shows the invite toast and does not fall into a login or sign-out branch. Claiming still updates the coin balance once per title. A forced recomposition redraws the tasks screen without errors.